View lookups in several screens, including the profile photo picker on the registration profile screen, resolve their IDs through a separate ResourceIds holder instead of the app's generated R.id values. That indirection can drift out of step with the layouts, so a lookup may fail or hit the wrong view. Lookups should use the generated resource IDs directly.

Today, in RegisterProfileActivity, the photo slot wires two click handlers through findViewById with ResourceIds.photoImage and ResourceIds.deleteButton. Both are force-unwrapped with !!, so if either constant does not match a view in the slot's layout, setup crashes. The names in ResourceIds also differ from the layout names, which are imageView and deleteBtn. That makes the mapping harder to check and easy to break when a layout changes. I want R.id.imageView and R.id.deleteBtn here. The compiler then checks them against the real layouts, and the ResourceIds import can go.

The same pattern appears in MultiMessageSendActivity, ChatActivity's nav drawer, VoiceRecordDialog and RecordVoiceProfileActivity, so they all move to R.id together. I still need to confirm that each layout declares those exact IDs and that R resolves in each package. The click behaviour stays as it is: the album opens with the same preselection, and delete clears the photo. A test should check that tapping the image opens the picker, tapping delete clears the slot, and inflating does not crash.